Network calls built with BaseNetworkRequestExecutor.Builder pass the HTTP verb to setMethod as a bare integer (0, 1, 2), and some call sites have to carry comments like "method 0 = GET" to explain it. This is hard to read and easy to get wrong. Every call site, including ExtendParkingActivity, should name its verb so reviewers can see GET, POST or PUT at a glance, with no change in behavior.

ExtendParkingActivity builds three requests through BaseNetworkRequestExecutor.Builder. It loads parking orders with setMethod(0) and parking prices with setMethod(0), and it sends the extension data with setMethod(2). These are Volley's method codes: 0 is GET, 1 is POST and 2 is PUT. So the verb is correct today, but the reader has to know Volley's numbering. Elsewhere in the code, comments such as "method 0: GET" already show that the raw number is not self-explanatory. I'll use the Request.Method constants from com.android.volley and add the import. The values match, so nothing changes at runtime.

Another option is a project-specific enum, or an overload of setMethod. That would mean changing the Builder's signature, and the builder already passes the int straight to Volley, so Volley's own named constants are the smallest fix that reads clearly. The same swap goes into the other callers, like TripCostActivity, the parking zone helper and the verifier fragments, so that no bare literals remain. It's worth a search for any leftover setMethod(int) calls. The old "method 0 = GET" comments become redundant and could go later. No new test is really needed. The existing request tests should still pass, and a check could confirm that the extension call is still sent as PUT and the lookups as GET.